BookCatalog exposes the same AppConfig object under two names: the public constructor field prefsOwner and a computed settings alias defined further down. This duplication confuses callers and readers. The catalog should have a single name for its settings store, settings, so there is one obvious way to reach the configuration.

Right now the constructor takes the AppConfig as prefsOwner, marked @JvmField, and a separate getter property, settings, simply returns prefsOwner. Its doc comment even admits it is the same object. loadCredentials reads the server address, the database and the SharedPreferences through prefsOwner, while other code probably goes through settings. Keeping two names for one thing invites drift and makes searches for usages incomplete. The cleanest fix is to rename the constructor field itself to settings and delete the alias. Keeping prefsOwner and dropping settings would also work, but settings describes what the object is, and it is probably the name most callers already use.

Because the field keeps @JvmField, Java callers move from a getSettings() call to direct field access, and Kotlin callers of prefsOwner must switch to settings. I still need to search the project for every reference to prefsOwner on a BookCatalog, including named constructor arguments, and update them. I also need to check Java callers of getSettings(). Behaviour is otherwise unchanged. A compile of the whole project is the main check. A test that builds a BookCatalog and calls loadCredentials would confirm that credentials still resolve as before, including the fallback from the QBooks keys to the Calibre keys.